The bill list shows each business icon from a server address written directly into the adapter. Other screens in the app point at a different host. Icons should come from the app's one configured server address, so that they load consistently and follow the backend whenever it changes.

MyBillListAdapter builds each row's icon URL by putting a fixed host and port in front of "/business/" and the order's busIcon. Other screens, such as the order list and the order dialogs, hard-code a different host for the same path. So which server an icon comes from depends on the screen, and moving the backend means searching for literals. BaseActivity already exposes IP, and sibling screens are switching to it. I'll build the URL as "http://" plus BaseActivity.IP plus "/business/" plus the icon name, and import BaseActivity into this adapter.

I am not adding a local constant or a per-adapter field, because that would just create another copy that can drift. One point still needs checking: whether BaseActivity.IP includes the port. The old literal had ":9012", and the new string adds no port of its own. The same question applies to the menu image path used elsewhere.

A test should check that a bill row requests "http://" + BaseActivity.IP + "/business/" + busIcon, and that changing IP changes the URL requested.